The playlist adapter still uses names left over from a generic drag-and-drop sample. Its view holder is called MyViewHolder and its log tag is "MyDraggableItemAdapter". These names say nothing about playlists and make logs harder to trace. The adapter should use plain names that match what it is, and the code that uses it, including tests, should still compile.

PlaylistAdapter extends RecyclerView.Adapter and implements DraggableItemAdapter. Both are parameterized on the nested static class MyViewHolder. That class holds mContainer, mDragHandle, the artwork image, the remove button and similar views. The TAG constant reads "MyDraggableItemAdapter", so any log line from this class points to a name that doesn't exist in the project. I'll rename the nested class to ViewHolder and set TAG to "PlaylistAdapter". I prefer a plain nested ViewHolder over a longer new name, because callers already qualify it as PlaylistAdapter.ViewHolder. Inside the adapter it reads as naturally as RecyclerView's own convention.

The rename has to reach every place the type appears. That covers both generic arguments, onCreateViewHolder, onBindViewHolder, onCheckCanStartDrag, onGetItemDraggableRange and the constructor. The test in PlaylistTest casts getChildViewHolder to PlaylistAdapter.MyViewHolder, so that cast must change too. Other references elsewhere in the project probably exist and still need a search. Behaviour should stay the same. The existing test still checks that onCheckCanStartDrag returns true at (20, 44) and false at (200, 44), and then calls onMoveItem(0, 2). That makes it enough to confirm the rename didn't break anything.